When a popup is shown soon after an earlier one, it sometimes closes well before its intended 8 seconds. Every popup should stay visible for its full timeout, however soon after the previous popup it is shown, so users have time to read and act on it.

Both show methods in PopUpWindow display rateWindow with showAtLocation. They then post MSG_DISMISS_TOOLTIP to handler with an 8000 ms delay. Nothing cancels the message left over from an earlier show. If a second popup opens while the first one's timer is still running, that stale message fires first. It dismisses the new popup after only the remainder of the old delay. The fix is to call handler.removeMessages(MSG_DISMISS_TOOLTIP) just before each sendEmptyMessageDelayed. Then only the latest timer is live and the new popup gets the full 8 seconds.

I prefer this over tracking tokens or checking inside the handler which popup the message was meant for. The handler probably just dismisses whatever rateWindow is current, so one pending message at a time is the simplest correct rule. Both entry points need the same call; if I miss one, the bug stays on that path. A test should show a popup, show another a few seconds later, and check that the second one is still visible after the first one's 8-second mark. It should then check that the second one closes about 8 seconds after it was shown.